The request writer the item grid uses is named `Network`, and its doc comment calls it "Score and level-list requests". Both are misleading. The class only carries the item grid's requests (command ids 110-114), and a class named `Network` is easy to mix up with the real networking classes such as NetworkManager. The class should be renamed to say whose requests it sends. Every caller should follow the rename, and that includes the grid screen, its confirm and purchase actions, and the emulator tests that capture its output.

The writer extends DataWriter and is a lazy singleton reached through `getInstance()`. ItemGridScreen calls `sendSelection`, `reload`, `requestItems` and `leave` on it, and ItemConfirmAction and PurchaseAction send the typed prompt text through `sendSelection`. The tests in ItemGridScreenTest call `ListDialogTest.capture(Network.getInstance())` before driving the grid, so that they can see what the grid sends. The name and the comment describe something the class doesn't really do.

I'm naming it ItemGridRequests and changing the comment to say it serves ItemGridScreen and its actions, keeping the command-id range as it is. The rename matches the other request writers, which are moving to names like ClientRequests in the same pass. I'm only renaming and changing no behaviour, so the singleton, the method names and the packets stay the same. NetworkTest still calls `submitScore` and `sendSelection` and checks the logged output.

In this test file, every test that captures the grid's traffic has to capture `ItemGridRequests.getInstance()`. Capture is tied to the writer instance, so if one test still pointed at a stale class it would either fail to compile or, worse, capture a writer the grid no longer uses and miss every request. The tests already cover what matters. The keys select and close the grid, `openShop` submits the typed number, a held cell confirms, a cell over the limit leaves, the popup purchase sends its code, and tapping twice takes a cell. With the capture target updated they should pass unchanged, and that shows the rename moved nothing on the wire.